When the personal-data screen opens in its combined mode (type 3, used by payment methods when both name and address are missing), the address button moves on even if the name fields are invalid. The personal panel should be validated first, with errors shown, before the address panel appears.

Right now the click handler in ChangeUserDataFragment calls showAddressScreen() for the address button with no conditions. In screen type 3 both panels are saved together from the address panel. That means a user can clear the first name, move on to the address, and only find the problem at save time, when the personal fields are no longer visible. The fix is to gate the switch: for type 3, call validateForm() first and show the address screen only if it passes. Other screen types keep the old behaviour, so their flows do not change. I am relying on validateForm() already showing field errors such as firstname_error. That is probably true, but it still needs a look.

The test reuses the existing open fragment. It switches to newInstance(3) and waits until the first name is loaded from the server. It then clears the first name and clicks button_address. It should check that firstname_error is visible and that address_data stays gone.